The generated protobuf message classes, CoordinateMessage among them, construct their parser, builder and message-info helpers through class names that do not match the helper types the rest of the project uses. The messages need to build and behave correctly against the real runtime helpers.

Today CoordinateMessage's dynamic dispatch method creates a DefaultInstanceParser for the lazily cached PARSER, a MessageBuilder in case 4, and a RawMessageInfo wrapping the empty schema string and object array in case 2. The other messages refer to the same three names, although their parser fields are typed as zar. So these names probably are not the classes the runtime actually supplies. The runtime's names are yyz for the parser, yyy for the builder and zav for the message info. They are unclear names, but they are the ones the rest of the code agrees on. The fix is to construct those classes directly. Adding aliases would leave two names for one helper.

I change only the constructor names. The arguments stay the same: DEFAULT_INSTANCE, the empty string and each message's own object array, such as CoordinateMessage.class in ListHolderMessage or ClientTypeValidator.INSTANCE in AssistantPrefs. The double-checked locking stays as it is, and so does each file's case numbering, which differs from file to file. The same substitution is needed in ListHolderMessage, HotwordEvent, NoticeDismissState, GrowthNoticesState, the AudioFocus protos, NoticeDetails, AssistantPrefs, ConfigFlags and the other generated messages. A test should check that each message builds, that the parser case returns the same cached instance on repeated calls, and that a round trip through the builder and parser still works.